The moment list adapter's `onBindViewHolder` uses local variable names that are unclear or misleading. `TITLE` and `TMT` look like constants but hold `File` objects, and `tv_desc` reads like a view reference but holds text. The names should describe what each value is, matching the file-naming cleanup happening across the other adapters, so the binding logic is easy to follow. Behavior must not change.

In `onBindViewHolder`, three locals have confusing names. `TITLE` is the optional title `File` under the `TmM…Moment` folder. `TMT` is the moment text `File` under the `Mt…Moment` folder. `tv_desc` is the string read from that file, and it shares its name with the `holder.tv_desc` view it is assigned to. The upper-case names look like constants. The shared name makes `holder.tv_desc.text = tv_desc` read oddly. I'll rename them to `titleFile`, `momentFile` and `desc`. That matches the `titleFile` convention the other adapters are adopting. I'm leaving `holder.tv_desc` as it is, because that name belongs to the view holder and is probably referenced from elsewhere.

This is a pure rename. The paths, the exists check that falls back to an empty title, and the unchecked `readText` on the moment file all stay exactly as they are. A missing `position.txt` in the Mt folder still throws. The comments that describe that behaviour stay too. No test is needed beyond confirming that the project compiles and that the list still shows titles and descriptions as before.